The role-management presenter does not match the view contract it is written against. Its calls for refreshing, setting the title and configuring tab spacing name methods the tab screen's view does not offer, so the build fails. It should drive the real tab view, with tab layout behaviour unchanged.

RoleManagePresenter is typed on SwitchView but calls refreshList, setTitleRes and setTabScrollable. The interface being put in place instead declares initTabs, setAddButtonVisibility, setTabLayoutVisibility, setTabSpaceEqual and setTitleText. So refreshView should rebuild the tabs through initTabs, and the title resource from roleManager.getTitleResId should go through setTitleText. CourseTabPresenter, DynamicPresenter and others are being moved to their views' method names in the same way.

The tab-spacing call needs care because its meaning flips. Before, "scrollable" was true when there are more than 3 tabs. Now the flag means "space equally", so it must be false for more than 3 tabs and true otherwise. The size() > 3 check stays exactly as it is, so 3 tabs still get equal spacing and 4 do not. A test with a fake SwitchView should check three things. First, refreshView calls initTabs only while the view is attached. Second, the title resource is passed through unchanged. Third, setTabSpaceEqual receives false for 4 tabs and true for 3.